The CSJ/Pangle feed ad loader still uses its own names for the overrides it shares with sibling loaders: the loaded ad wrapper, the bid extra-data getter, and the activity hook used at show time. Its siblings are being moved to one shared set of names. This loader should match them, so that the common base class and the bidding flow handle every CSJ adapter the same way.

Today PangleFeedAdLoader stores the CsjNativeAdWrapper it builds after load in adWrapper. It exposes the reflected JSON extras through getExtraInfo and overrides onResume(Activity), which times a call to resumeBidding. The sibling loaders (TTNativeAdLoader, DrawFeedAdLoader, TtNativeAdProvider) each name the same three roles differently. They are all moving to adBase, getBidReportData and showAd(Activity), and showAd calls dismissView. If this file keeps the old names, its @Override annotations probably stop matching the base class and it fails to compile. Or it silently drops out of the shared show and bid-report path.

I am renaming only. The wrapper assignment goes to adBase, getExtraInfo becomes getBidReportData, and onResume becomes showAd calling dismissView. The reflection chain, handleBidExtras, the onAdLoaded callback and the timing logic stay exactly as they are. I still need to check that no other code in this file or elsewhere reads adWrapper or calls the old method names. A test should load a feed ad and confirm three things: adBase is set, getBidReportData returns the same JSON as before, and showAd reaches dismissView.